When the login screen is recreated after the system kills and restores the process, or through another state-restoring recreation, the one-key login flow can launch again even though it already started. It should start at most once per logical screen, including across state restoration.

Right now `onCreate` calls `startOneKeyLogin()` when `isAgreed()` is false and `oneKeyLoginStarted` is false. The comment says the flag keeps a recreated fragment instance from starting the flow a second time. But the flag is a plain field, so a new instance created from saved state begins with it false, and the launch happens again. That is probably the duplicate launch after coming back to a killed task. I'll read the flag from `savedInstanceState` at the top of `onCreate`, before the check, and fall back to false when there is no bundle. I'll write it back in `onSaveInstanceState`.

I'm keeping this in the bundle rather than a ViewModel or a static, because the bundle survives process death and is scoped to this fragment instance. I still need to look at where the flag gets reset, if anywhere, so a later legitimate retry isn't blocked. A test should recreate the fragment with a saved bundle where the flag is true and check that `startOneKeyLogin` is not called again. It should also check that a fresh launch with no bundle still starts the flow.